The two rotation tests in MealCollectionsTest each repeat the same long setup and the same long ending. The setup logs in, opens tomorrow's breakfast meal sheet, switches to the meals tab and opens "See all" until "Quick breakfasts" shows. The ending ticks Sambar, plans it and waits for the breakfast card to show it. Only what happens in between differs: which sheet is open when the phone turns. Because that difference is buried in the copies, the tests are hard to read, and a fix to one copy can easily miss the other. The tests should keep checking exactly what they check today, with each shared step written once.

Both tests in MealCollectionsTest begin the same way. They call logIn, open nutrition for "BREAKFAST", replace sheet 1 with "Breakfast" and select tab 2 of its TabLayout. They then wait until rvMealCollection lists "Quick breakfasts", click tvSeeAll on the MealChangeBottomFragment, and wait for MealCollectionsBottomSheet to show "Quick breakfasts". They also end the same way: wait for Sambar in the MealCollectionListBottomSheet, click cbSkip and tvPlanMeal, then wait until the view two levels above the "Breakfast" text in NutritionFragment contains "Sambar". The only real difference is where turn() is called. In the first test the phone turns while the collections sheet is open. In the second it turns after "Quick breakfasts" is clicked and the meal list is showing.

The duplication is the real problem. It is about a dozen lines of identical navigation in each test. Anyone reading them has to diff the two bodies by eye to see that the point is rotating at a different step. If the setup ever needs a tweak, for example a different tab index or an extra settle, both copies have to change together.

I'll pull out two private helpers. The first does everything up to "Quick breakfasts" showing in the collections sheet and returns the DashBoardActivity, so each test decides for itself when to call turn. The second takes the activity after rotation and does the tick, plan and wait. It returns the breakfast lookup lambda rather than a View, because the assertions call breakfast() again after settling and the view may be rebuilt. Returning the lambda keeps the assertion's texts(breakfast()) call the same in both tests. I could have one helper that takes a "turn at step N" parameter, but that hides the step under test inside a flag. Two plain helpers keep each test body reading as a short story of where the rotation happens. This also matches the nearby changes that move installPicker and mixpanelQueue into shared top-level functions.

Because the helpers take and return DashBoardActivity, I need to import com.brabenex.view.activity.DashBoardActivity. I'm assuming logIn and turn return that type. That probably holds, since the current code calls find on their results, but the compiler will confirm it.

The assertions have to stay exactly as they are. The first test checks only that the breakfast card contains "Sambar". The second also checks that no MealCollectionsBottomSheet is left after planning. That check matters because in the second test the collections sheet was open underneath the list before the rotation, and it must not come back. The second test's click on "Quick breakfasts" and its settle on Sambar before turn stay inline, because that is the state being rotated.

For the first test, the click on the "Quick breakfasts" row through parent.parent happens on the rotated dashboard. After that the planning helper waits for Sambar itself, which covers the settle the test body used to do. Nothing else in the tests' behaviour changes. Both should pass exactly as before, and a short KDoc on each helper will say what state it leaves the screen in.